The video editor service builds its own output path for every job, creating a "myTemp" folder under the app's internal files directory and naming each mp4 by the current time. Other parts of the app probably already have a common way to make temp file paths. The editor should get its output paths from that same shared place, so temp files are named and stored consistently and the duplicate code goes away.

Right now `run` calls a private `newOutPath`. That method builds a `File` for `PathUtils.getInternalAppFilesPath() + "/myTemp/"`, calls `mkdirs`, and returns `System.currentTimeMillis() + ".mp4"` inside that folder. This is the only reason the class imports `PathUtils` and `java.io.File`. The common utils library has `FileUtil.generateFilePath`, which takes a folder and an extension. I'll call it with "/myTemp" and ".mp4" and delete `newOutPath` along with both imports. That is better than keeping a local helper that duplicates shared code and can drift away from the naming and location the rest of the app uses.

Edge cases are where I need to be careful. I still need to check that `generateFilePath` creates the folder if it is missing, the way `mkdirs` did. I also need to check what root it resolves "/myTemp" against, because if it is not the internal files path, outputs will land in a different place. Two jobs started in the same millisecond used to collide, and that may still happen depending on how the helper names files. A test should run a conversion with no existing folder and check that the output mp4 exists under myTemp and that `onSuccess` reports that path.